Auto-play of the next verse in chapter fourteen does not start at the right moment. Each verse timer's finish check compares its verse number against the activity's chapter indicator, not its current verse. The next verse should start on its own only when the current verse matches that timer's verse, so continuous listening works.

Each per-verse CountDownTimer, such as AutoPlayTimerChapter14Verse2, does its work in onFinish. It reads the "IsAutoPlay" preference, which defaults to true when unset. It checks that the fragment's mediaPlayer is not null and then starts playback. The condition it tests is ChapterFourteenActivity.currentChapter == 2. These timers are keyed by verse number within chapter fourteen, so the comparison should probably use the activity's currentVerse field. That field needs a check to confirm it exists and is updated as the user pages through verses. With currentChapter, the gate fires for the wrong reason or never fires.

I'll change only the field in the comparison and the comment that describes it. I'll also give onTick's parameter the clearer name millisUntilFinished. The same fix is needed in every sibling timer, and each keeps its own verse number. A test should set currentVerse to 2 and confirm startPlayback runs. It should then set another verse, and also set autoplay off, and confirm nothing starts.